The getXMLStringFromWebPlugin method in ConfirmChanRescanWebPlugin declares a local string that is always empty and gets prepended to the result XML for no reason. That makes the code harder to read. This is part of a wider cleanup of redundant strings across the web plugins. The output XML should stay exactly the same.

In getXMLStringFromWebPlugin, sIntermediateXML is set to an empty string when it is declared. The method never assigns it again. Its only use is as the first term when sResultXML is built from sControllerOIDXML, sChannelNameXML, sActionXML and sChannelOIDXML. Joining an empty string in front changes nothing, so the variable is dead weight. It also suggests that some intermediate XML is being added, which is not true. The sibling plugins get the same cleanup: unused temporaries, new String() calls and pass-through variables.

I will drop the declaration and build sResultXML directly from the four fragments, in the same order. I won't keep it around as a placeholder, because nothing fills it in. The only thing a test needs to confirm is that the logged and returned XML is identical, byte for byte, to the current output for the same request parameters. The ordering of the ControllerOID, ChannelName, Action and ChannelOID elements matters most.